The components for ticket value props, offsite ticket links, live-format and generic call-to-action buttons, plus their controllers and factories, still extend and return the old UiComponent base type. The codebase is moving to the shared Component base. These classes should declare and return that type so they fit the rest of the rendering code.

Right now ValuePropComponent extends UiComponent. Its private buildRow helper and its public createLayout both declare UiComponent as their return type, although buildRow returns whatever columnBuilder.component holds. The sibling classes follow the same pattern. They also type local variables taken from the context's currentComponent, component or scopeComponent as UiComponent, and they cast builder wrappers to UiComponent before setting ownerGlobalKey or calling layoutProps. The aim is to have these classes extend Component and use it in signatures, locals and casts, replacing the old name.

For this file the work is only the superclass and the two return types. Row building, padding and button choice stay exactly as they are. I would rather switch the type across all affected files together than keep an adapter or alias, because overriding createLayout needs the return type to agree with the base class. Callers such as ValuePropBottomSheetController and PageComponentFactory have to change along with these classes. The context fields probably need to be typed as Component already, and that still needs a look. A compile of every touched file, plus a render smoke test of the value-prop sheet in compact and full modes, should be enough to confirm behaviour is unchanged.